In TaoBaoWebViewActivity, the private method that configures the WebView's settings is named isAppForeground, which says nothing about what it does. Give it a name that describes the WebView setup, matching the same cleanup in the other activities, so readers are not misled.

In TaoBaoWebViewActivity, setup calls isAppForeground() right after assigning notFoundHtml. The method checks nothing about the app being in the foreground. It reads webView's WebSettings and configures them, setting a high render priority and enabling wide view port, among other things. The name misleads anyone reading the setup sequence. The same misleading name is being replaced across the other activities, each with a name that fits its method: loadAccount, bindAlipay, checkForUpgrade, loadRecords, loadProfitIndex, clearFigures and getDownloadUrl. I'll call this one initWebView, which states its job.

This is a pure rename. The body stays the same, and so does the call site's position before the WEBVIEW_HTML and url handling. The method is private, so the call in this activity is probably the only reference, but I'll search the file to be sure. No test needs to pin new behaviour. A build confirms nothing still refers to the old name, and a quick manual load of a page confirms the WebView settings still apply.